BindingViewHolder is declared against unclear short names: it extends RecyclerView.d0, holds a d.t.a binding and calls bind.a(). It should be written against the real RecyclerView and ViewBinding API names so it compiles against the libraries and matches the other base classes being moved over.

Today the holder extends RecyclerView.d0, stores a d.t.a as its binding and passes bind.a() to the superclass constructor as the item view. From its own comment, that call returns the binding's root view, which then becomes the item view. The short names are unclear and do not match the public AndroidX surface. The adapter, activity and fragment bases are being moved to RecyclerView.Adapter, ViewBinding and ViewModelProvider at the same time, and the holder has to follow.

I'll extend RecyclerView.ViewHolder, type the field, the getter and the constructor parameter as ViewBinding, and call getRoot() for the item view. Behaviour stays the same. The holder still keeps the binding for bindItem. BaseListAdapter's createItemBinding must return ViewBinding so onCreateViewHolder can hand it straight to the holder. Subclasses that cast getBinding() to a concrete binding class probably need a look.